Tapping 刷卡 (card payment) on the payment screen always shows the "no card reader connected" toast, even on a WangPos card terminal that has a reader built in, so shops on those terminals cannot take bank cards at the till. On a WangPos terminal set as the device's cashier, card payment should work end to end. The server creates the payment, the terminal charges the card under that payment's number, and the result goes back to the server. Then the result screen opens, the order is settled and the sale slip prints. Devices without such a terminal should keep showing the toast.

Today `showCardPay` in the payment activity does nothing but toast `payment_card_reader_missing`. Behind it, `PosPayManager.isPosPayEnabled()` returns a hard-coded false, so nothing anywhere treats card payment as available. The other pay ways open fragments through `showPayWay` and finish the activity with RESULT_OK when they succeed. Card payment has no path at all, and the activity has no presenter of its own for it.

The pieces for a card flow mostly exist already. `PaymentPresenterProxy` wraps a `SwipeCardPresenter`, a `PayPresenter` and a `CancelPayPresenter`, and the swipe-card contract already hands its view a `showPayInfo(String)` with the pay flow number. What is missing is the last leg: after the terminal has charged the card, nobody reports the result back to the server.

I give `SwipeCardPresenter` an `uploadPayResult(PayResultParam)` that posts the param through `PayTask`. It calls a new `onPayResultReported(param, isSuccess)` on the view, true on a response and false on a network error. The proxy forwards `uploadPayResult` to it, and `PayResultParam` gets `orderNo` and `payFlowNo` fields.

In the activity I override `createPresenter` to build the proxy and set the activity as its view. That means the activity also implements the swipe-card, pay and cancel view interfaces, and `showCancelResult` can stay empty for now. I keep the flow in the activity rather than adding another pay-way fragment because the proxy already lives at this level and the finish-with-RESULT_OK step belongs here anyway.

`isPosPayEnabled` becomes true only when `DeviceManager`'s current cashier is a `WangPosCashier`. That check is what makes the cast in `showPayInfo` sound. When it is false, `showCardPay` still toasts the missing reader, so other devices behave exactly as before. When it is true, `showCardPay` calls `swipeCard(order.orderNo, order.getRoundedToByFen())`.

When `showPayInfo` arrives, I call `terminal.sale(payInfo, amount)` and keep the `Subscription`, so `onDestroy` can unsubscribe if the activity goes away mid-charge. On the `QueryResult` I keep its `PrintInfo` as the sale slip. I also fill a `PayResultParam` with the order number and the terminal's pay flow number, and upload it.

On a successful report I open `PaymentResultActivity` with pay type 104, the order id and the slip under "sale_slip_entity", then set RESULT_OK and finish. That assumes the result screen reads that extra to print the slip, and this still needs a look. A failed report leaves the user on the payment screen with nothing more done, and what should happen then needs a separate decision.

Elsewhere, `DeviceUtil`'s POS makers list needs "wangpos" so the device is recognised as a terminal in the first place.

The test should set the manufacturer to wangpos, certify the shop, and check out an item. Tapping 刷卡 before any terminal is registered must still show 未连接刷卡设备. After registering a `WangPosCashier` and tapping again, a swipeCard payment should exist on the backend and the progress dialog should close. No activity should have started yet and the order status should still be 0, since the card has not paid. Once `cardPaid` fires, the result screen should open, the order should reach status 40 with payWay 刷卡, and the printer should output the slip with the pay way, masked card number and amount.